The singleton that queues on-disk plugin archives for install and sends load requests is called PluginManager2. The name says nothing about its job and is easy to mix up with PluginManager. Give it a name that says it handles plugin installation, and keep every caller working.

PluginInstallRunnable depends on the singleton in two places. It keeps a PluginManager2.PluginListener as its installCallback, which its constructor receives and which is invoked after the APK and its native libraries are copied. It also calls PluginManager2.getInstance().installPluginApk when loadCount.getAndIncrement() returns 0, meaning the first attempt. The trouble is only the name: "2" gives no hint of the class's role next to PluginManager. Renaming the class to PluginInstallManager describes what it does. I prefer that to adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The loadCount branch still installs on 0 and deletes the file when the count is above 0. In the renamed class, the PatchProxy guard in getInstance keeps its index 12163 but must use the new class literal. The nested PluginListener type moves with the class. Mira's imports, its delegating calls and its javadoc must switch over as well. Any other references probably need the same sweep, and a compile of the whole project is the check that none are left. No new test is needed beyond the existing install path still passing.